The helper methods behind the lambdas in FullscreenPlayerActivity have very long names. Each one carries a trailing segment that repeats the package and class name, as in _lambda$setupAdapters$6$com_cg004_dgsiptvar_FullscreenPlayerActivity. That makes the class hard to read, hard to search and noisy in stack traces, and the repeated segment tells a reader nothing the enclosing class does not already say. The same pattern appears in LoginActivity and its nested classes. I want these methods to have short names that keep the originating method and index, with no change to player, menu, EPG or login behaviour.

Inside FullscreenPlayerActivity, every small callback is a package-private method named _lambda$<origin>$<index> followed by a suffix like $com_cg004_dgsiptvar_FullscreenPlayerActivity. The bodies are short and ordinary. They hide menuLateral and refocus containerPlayer, match a Canal by id against canalReproduzindoAgora or canalIdInicial, route focus among recyclerCategorias, recyclerCanais and recyclerEpgDetalhado on DPAD keys, schedule an EPG reminder through AlarmManager, swap button backgrounds on focus, and hide epgInfoContainer. The only thing wrong is the name. The suffix repeats the enclosing class and package, so it adds no information and more than doubles the length of each identifier.

The fix is to cut each name back to _lambda$<origin>$<index>, for example _lambda$onResume$1 and _lambda$setupAdapters$11. I am keeping the origin and index on purpose. They still show which method a callback belongs to and keep every name in the class unique, because the indices run in one sequence across the whole class (0 through 23 here). I considered renaming everything to descriptive names such as onCanalClicked or hideEpgInfo, but that is a much bigger edit that needs a judgement call on each method, and it would break the link between each helper and its source method. Stripping only the redundant suffix is mechanical and easy to review. Descriptive names can follow later if anyone wants them.

Bodies, parameter lists, return types and visibility all stay as they are. The Javadoc comments on the reminder helper and on _lambda$requestFocusOnCanal$20 stay where they are. The methods that have no suffix today, such as the predicate returning categoriaId.equals(c.getCategoryId()), need a quick look so I know whether they already follow the short form or need the same treatment.

The important follow-up is the callers. The listeners and runnables are the FullscreenPlayerActivity$$ExternalSyntheticLambdaN classes, for example ExternalSyntheticLambda0 in requestFocusOnCanal, ExternalSyntheticLambda3 on tvCategorias and ExternalSyntheticLambda21 on recyclerEpgDetalhado. These presumably call the helpers by their full current names, so each of them has to be updated in the same step or the build breaks. I will also rename the same pattern in LoginActivity, in its nested DownloadAndProcessContentTask, and in LoginActivity$2, and update their ExternalSyntheticLambda classes too. Keeping the convention the same across the whole package matters more than finishing one file.

One edge case is a collision. Inside a single class, dropping the suffix cannot produce two identical names as long as the origin/index pairs are already distinct. Nested classes such as DownloadAndProcessContentTask reuse indices like $0 and $1, but they live in their own scope, so they do not clash with the outer activity's methods. Any reflective lookup or ProGuard/R8 keep rule that names these methods as strings would also break, so I need to search the project for the old suffix before I call the rename complete.

Nothing here should change behaviour, so the checks are a full compile and a search that finds no remaining reference to the old names. A focused instrumentation or Robolectric test should still pin down the paths that these callbacks run. Picking a channel in the side menu should load the player only when it is not the channel already playing, and then hide menuLateral. DPAD_DOWN from the header should move focus to recyclerCategorias. DPAD_LEFT from the EPG list should put focus back on the current channel's row.